When the advantage plans or prescription drug card screen is opened from the questions list and the request fails, the app still opens the screen with nothing to show. The user gets an empty or broken page and never learns why. A failed request should leave the user on the list, close the progress spinner, and show an error dialog with the message the request returned. A successful request should open the screen as it does now.

In QuestionsFragment, showAdvantagePlans and the matching prescription drug card method each start a request and show a progress dialog. Each callback hides the progress, stores the returned ViewInfo in a static field on the target activity (MedicareAdvantagePlanActivity or PrescriptionDrugCardActivity), and calls startActivity. Nothing checks the result. When the request fails, info is null, the static field is set to null, and the activity opens with no data. Whatever that activity does with a null viewInfo, the user sees a useless screen and no error.

The fix is a guard at the top of both callbacks, placed after the progress is hidden. If info is null, I show an error dialog through DialogUtils.createDialogError and return before the static field is touched or the activity is started. The text to show is unclear from the names. The callback's parameters are (info, error, previousCookie), but in this flow the third one, previousCookie, is the one carrying the error text, so I pass that. Because the name is misleading, I note this in the method's doc comment. I could send the failure through BaseFragment.handleError, which is also gaining behaviour. That path only shows a generic message, though, and these callbacks have the specific text, so a local check is better. getActivity() could be null if the fragment is detached when the callback arrives, and that still needs a look.

Tests should cover both screens. A null info should show the error dialog with the third argument's text and start no activity. A non-null info should still set viewInfo and launch the activity.